When a batch insert of flow metrics hits an SQLException outside the per-record handling, the error is logged but the records not yet written are lost silently. Every record that was not stored should come back to the caller as a failure, so it can be retried or reported.

Right now the insert method gets the prepared statement from _manager, then loops over the list and commits after each executeInsert. An inner try around each record probably adds that record to the errors list when it fails. The outer catch, though, only logs error 2002. If getInsertPreparedStatement throws, or something else escapes the inner handling, the remaining FlowMetrics never appear in errors and the caller believes they were dealt with. I'll count records as the loop reaches them in a processed counter. In the outer catch I'll create errors if it is still null and add list.subList(processed, list.size()).

The counter goes up before the inner try. So the record being handled when the escape happens counts as processed and is left out of the sublist. That is right if the inner catch already recorded it, but I should confirm what that handler does. If the statement cannot be obtained at all, processed is 0 and the whole list is returned. A test should force the statement acquisition to fail and check that every record comes back in errors, with none duplicated. The finally block still closes the statement.